The captcha dialog in LoginActivity casts every `findViewById` result to its widget type, even though the call already returns the right type. The other screens' adapter code does the same. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly the same.

In the captcha dialog setup, `captchaImage`, `closeIV`, `confirmButton` and `captchaEt` each come from `view.findViewById(...)` with an explicit cast to `RoundedImageView`, `ImageView`, `TextView` or `EditText`. `findViewById` on a `View` is probably declared generically (`<T extends View>`) with the project's SDK level, so the assignment target already fixes the type and the casts are redundant. I drop them and keep the declared variable types. That leaves the types visible at the declaration and does not turn the variables into plain `View`.

The same cleanup applies to the adapter `convert` methods in the bank card, bill, choose-bank, choose-spu and withdraw screens. Those rely on `BaseViewHolder.getView` returning a generic type, so I should check that its signature really is generic. Otherwise removing those casts won't compile. There is no runtime change. A wrong id still fails with a `ClassCastException` at the same assignment, now from an implicit cast. A successful build plus a manual open of the captcha dialog is enough to confirm nothing moved.